In the IP116s settings screens, dialog fields and the methods that show them have generic names that say nothing about their purpose. In the share settings fragment, the confirmation dialog for removing a device is held in a field called `build` and shown by a method called `delUpdate`. Sibling fragments reuse the same `build` name for unrelated dialogs. This makes the code hard to read and review, and it is easy to confuse which dialog is being dismissed. The names should describe what each dialog is for, and behaviour should stay exactly as it is.

Right now, tapping `R.id.ip116s_delete_device_rlt` calls `delUpdate()`. That method creates a Dialog with `R.style.dialog` and stores it in the field `build`. It shows the dialog, sizes its window to match parent width and wrap content height, and sets `R.layout.ip116s_formatsd_dialog` as the content. Only then does it look up the two buttons and two text views, because they exist only after setContentView. No dismisses the dialog. Yes sends the remove-subscription request, clears the cached IP116 device id, removes the account, dismisses the dialog and goes back. Neither name tells a reader any of that. "delUpdate" even suggests an update, which this method does not do.

This is a naming-only change. I'll rename the field to `deleteDialog` and the method to `showDeleteDialog`, and update every reference: the click handler in the switch, the creation, show, getWindow and findViewById calls, and both dismiss calls inside the listeners. The same cleanup is happening in the SD card fragment, where its field becomes `formatDialog` and the local auto-cover dialog becomes `autoCoverDialog`. In the realtime view fragment, the two update dialogs get names that say which update they handle. Keeping the pattern consistent across these fragments is the point.

I considered going further and removing the field in favour of a final local, as the auto-cover dialog in the SD card fragment already does. I'm keeping the field so the change stays a pure rename. Whether something else in this fragment touches the dialog field, for example on teardown, still needs a look before anyone makes it local. Before committing I should also search the fragment for any remaining `build` or `delUpdate` references, including reflection or string-based calls. Since both names are private, that is probably not an issue. The layout ids and button view names like `custom_dialog_ok_1` I'm leaving untouched, because they come from shared resources.

There is no behaviour change to test beyond what already exists. A test should confirm that tapping the delete row shows the dialog with the delete-device warning and the Yes and No labels. It should check that No only dismisses the dialog. It should check that Yes removes the account, clears the cached device id, dismisses the dialog and navigates back. A successful compile covers the renamed references.